Activities and fragments across the app mark nullability with project-local annotation types (`NotNull`, `Nullable2`) instead of the standard JetBrains annotations. IDE inspections, Kotlin interop and static analysis probably do not recognize these home-grown types, so nullability contracts on overrides such as `setFragment`, `onCreate` and `getSessionId` carry little weight. They should use the standard, widely recognized annotations consistently everywhere.

Right now this activity imports `NotNull` and `Nullable2` from the `unnamed` package. It applies them to the `tag` parameter of `setFragment`, the `Bundle` in `onCreate`, the `screenName` field and the return of `getSessionId`. The `Nullable2` name is unclear, and tools that understand `org.jetbrains.annotations` probably give these local types no special meaning. I want a straight swap. `NotNull` becomes the JetBrains `NotNull`, and every `Nullable2` becomes the JetBrains `Nullable`. Each annotation keeps its place, so the nullability contract stays as it is. Behaviour does not change: the `Intrinsics` checks, the fragment transactions and the returned `"dmi"` stay as they are. I am deliberately not tightening `getSessionId` or `screenName` to `@NotNull`, even though the comment says the value is never null. That would change the contract and belongs in a separate change.

The same swap has to happen in every class that uses the local annotations: the other activities implementing `FragmentSetter`, container fragments like `FileActionFragment2`, and `FileInfoFragment`. Each place must have its import lines and usages updated together. I still need to look at whether `FragmentSetter` or `BaseMvpActivity` themselves use `Nullable2`, whether anything else references the local types, and whether the JetBrains annotations artifact is on the compile classpath. A compile of the module is the main check. Beyond that, a search for leftover `Nullable2` references should come back empty.